ScalableDrawingView breaks in two ways. After reset() swaps in a new bitmap, the old drawing surface stays on screen and the new one is never displayed. When the view is built without a sketch image, it crashes as soon as the drawing asks for its matrix or the user zooms or pans. The view should show the new drawing after reset, under the sketch as it does at construction. It should also work with no sketch, starting unscaled.

Right now reset() releases the old DrawingView and creates a new one with the handler attached. It never takes the old view out of the FrameLayout and never adds the new one. The released view stays in the hierarchy and the fresh one is never laid out or drawn. The fix is to call removeView on the old dv before releasing it. Then I add the new one at index 0 with MATCH_PARENT params, which keeps it under the sketch the same way the constructor orders them, presumably. I should confirm the constructor really adds dv at index 0 with those params, so that reset leaves the same layering.

For the missing sketch, several places dereference ivSketch directly. getSyncMatrix even carries a comment saying it must not be null. I could require a non-null sketch in the constructor, but callers that simply have no sketch are a valid case. So getSyncMatrix returns an identity Matrix when there is none, and the drawing starts unscaled. onMatrixChagned and the runnable that restores originSketchMatrix on the UI thread return early when there is no sketch. Tests should check three things. After reset, the view has exactly one DrawingView child, at index 0, and it is the new one. Building the view with a null sketch and then zooming, panning and resetting does not throw. getSyncMatrix returns identity when there is no sketch.